The backend tests each carry their own plumbing for talking to the test server. The profile tests post forms with the Apache HTTP client, and the settings tests have a separate private HttpURLConnection version with its own register-and-login routine. Other test classes borrow the profile test's helpers just to log in or ask a question. This duplication drifts: user names, reply handling and app state are each done slightly differently. I want one shared way for any backend test to post a form, create a fresh user, log in with or without the app, and ask a question, with no Apache HTTP dependency.

Right now ProfileTest defines a public static post that builds an Apache HttpPost with a UrlEncodedFormEntity, runs it through DefaultHttpClient, asserts that the reply's status is 0 and returns the "result" object. On top of that, account() registers a user named "u" plus a nanoTime slice and logs in, and login() copies the loginId, user id and user name into MyApp. SettingTest has its own private post that takes a full URL and returns the raw body. Its loginAsNewUser uses an "s" prefix and fills MyApp the same way. MyListsTest statically imports ProfileTest.post and calls ProfileTest.login(). So the shared helpers live in one concrete test class, and a second copy sits in another.

The natural home is BackendTest, which every one of these classes already extends. I'll give it one post(path, form...) built on HttpURLConnection, which SettingTest already shows works under Robolectric here. That removes the Apache client from the tests. On top of post I'll add small pieces: newUser() registers a fresh user and returns the name, session(name) logs in without touching the app, logIn(name) logs the app in the way LoginActivity would, and ask(loginId, title) returns a new question's id. Splitting "make a user" from "log in" matters. A test like changesTheEmailButNotToATakenOne needs the name back, and questions() needs an asker who is not the app's user.

I considered keeping ProfileTest's asserting post, but SettingTest needs to see refusals, such as a taken e-mail, without the helper throwing. So the shared post returns the result when status is 0 and null otherwise. The catch is that a caller which chains on the result now fails with a NullPointerException rather than an assertion message carrying the reply. That is less readable, but the test still fails, and tests that expect refusal can check for null directly.

In ProfileTest, the post and login helpers go away along with the Apache imports. ArrayList and List stay because questions() still builds a list. account() is still used by MyListsTest for the "other" user, so it stays but shrinks to a login of newUser(). That works because the existing code already logs in by passing the user name as "email". questions() uses session(newUser()) and ask. The three tests switch to logIn(newUser()), and the inline new_question post becomes ask. logIn sets the app's user name to the name passed in rather than the one echoed in the reply. Since newUser registered under that exact name, they should agree.

Other classes follow. SettingTest drops its private post and loginAsNewUser, uses paths like "/get_setting" instead of the URL constants, and reads the result object directly. MyListsTest drops the static import of ProfileTest.post and uses the inherited helpers. Any further callers of ProfileTest.login or ProfileTest.post in files I haven't touched yet still need a look, since those names disappear. The unified user name prefix is "u" with a twelve-digit nanoTime slice, so names from different classes no longer differ by prefix. They differ only by time.

The existing Robolectric tests are the check here. Profile counters, name changes, picture upload, the settings flags and the lists should all still pass against the backend. In particular, a refused request must surface as null so SettingTest can tell a taken e-mail apart from success. The app must also end up with the loginId, user id and user name set exactly as before, so that activities started after logIn behave as if LoginActivity had run.